The widget settings screen's top bar appears to show the alerts bell, but tapping it does nothing there (issue 48.6). A picture that nothing answers misleads users. The bell should appear only on screens that actually open alerts, such as the search screen for a trading user. It should not appear on the widget settings screen, and the settings flow should still finish with an OK result when the user taps Apply.

The current widget settings test builds WidgetSettingActivity with a configure intent and checks that the theme picker is tall enough to show "Light". It then taps btnApply and expects RESULT_OK. Nothing checks what the action bar carries. The bell menu item, action_notification, is probably inflated from a shared menu or base activity, so it shows on screens where nothing handles the tap. My fix is for the bell to show only where a screen chooses to show it. I'm not hiding or disabling it after the fact, because a greyed or dead icon still tells the user something is there.

The test has to let the bar and its menu actually draw before asking about them. Menus build on later frames, so I idle the main looper for about a second before asserting that findViewById for action_notification returns null. Without that wait the null check could pass only because the menu hasn't built yet. The other half belongs in MarketStatusDialogTest. There the search screen, with a TRADINGUSER login, must still show the bell, and a tap on it must start AlertAndNotificationActivity. The test saves the login type and restores it afterwards. Apply must keep returning OK.